The Java activity sources raise avoidable compiler and lint warnings and carry needless noise: a raw Iterator with an unchecked-looking cast when building Firebase event bundles, and fully qualified logger calls. Clean these up so real warnings stand out, without changing behaviour.

In GPActivity, the Firebase helpers catch exceptions and log them through the fully qualified com.GHL.Log.e, and the event logger walks the JSONObject's keys with a raw Iterator, casting each next() result to String. The raw type is what draws the warning. Since obj.keys() yields strings, typing the iterator as Iterator<String> removes both the raw-type use and the cast; key order and the per-type bundle filling stay as they are.

For logging I want the short Log.e. The catch is which Log that name resolves to in this file: it must still be com.GHL.Log, not android.util.Log, so the import still needs a look and may have to be added or changed. The same tidy-up reaches other activities: a pointless temporary in getFreeMemory and a redundant CharSequence cast on the email text. There is no new logic to test. The check is a clean build with fewer warnings, plus a Firebase event with mixed value types producing the same bundle as before.